A routine question that cannot be completed can be dismissed with a reason and a photo, and it comes back postponed so it can be started again. Finishing it on that second pass, with a new photo, does not work properly today. The thumbnails for the earlier track's pictures are set up against the wrong view on both routine question screens. Dora should be able to dismiss a question with a photo and comment, start it again later, and finish it with a second photo. Both photos and both comments must reach the backend, and a test should cover that whole path.

The routine test helpers assume one screen. The photo-and-comment helper always taps the add_images option. It always scrolls vQuestionsOptionsRecyclerView and always names the photo "pasillo.jpg". The bucket check also looks only for "pasillo.jpg". The dismissed-question test can only type a comment into vQuestionsDismissedOptionsRecyclerView by hand, so it never attaches a photo. As a result, nothing exercises a question whose track already carries pictures.

That is the case that breaks. When a track has pictures, RoutineQuestionActivity and RoutineQuestionManagementView build GalleryThumbnails and call configureRecyclerView with container and R.id.vThumbnailsViewPager. The thumbnails view pager probably sits under viewPager, not container, so the lookup aims at the wrong parent. The fix is to pass viewPager in both places. The two screens duplicate this block, and both need the change.

To reach that path in a test, I generalise the helper rather than copy it. It gets an overload that takes the option's title, the options list id and the photo name. The existing signature delegates with add_images, vQuestionsOptionsRecyclerView and "pasillo.jpg", so RoutineQuestionActivityTest keeps working unchanged. The dismissed screen's image option is titled by reference_image, so the caller passes that string, and the helper does not need to know about each screen. landedInTheBucket gets the same treatment: a name parameter, with the old form delegating to "pasillo.jpg". I considered a small builder or an enum of screens, but two call shapes don't justify it. The wait that polls answersKept until it contains "\"resolved\":true" now moves into RoutineSteps as answersKeptOnceResolved. Both tests need it, and RoutineQuestionActivityTest then drops its inline loop and its waitFor import.

The two photos need different names, "bloqueado.jpg" and "pasillo.jpg", so the kept answers show that both survived and not just the latest. The dismissed-question test now uploads a photo, so it needs its own bucket folder under the temporary folder. It sets s3.root in setup and clears it in teardown, the way the question test does.

The extended test dismisses with a reason and a photo, then checks that the question returns as "Dismissed" with "Click to start". It then taps vQuestionSwipeLayout, waits for "Click to finish", and takes the second photo with its comment through the default helper. After a second tap it waits for "Routine question finished". Finally it asserts that the resolved answers contain both file names and both comments. That pins down that the dismissal's track, photo included, survives a restart, and that the restart with existing pictures no longer fails.